The feed's preview player has no idea what the user does on the feed list. It cannot tell whether the user has touched the list, and the screen that hosts the feed cannot learn when the user lifts a finger from it. Previews should be able to react to the user's own interaction with the feed, so the player needs to follow the list's touches. The host screen also wants to be told when a touch ends.

Right now FeedPreviewPlayer opens and plays a preview URL in place of any other and releases the MediaPlayer. It fades the volume in through a task posted on its handler. Nothing connects it to the CustomListView that shows the feed, so it keeps no record of user interaction. I want an attach method that takes the list and an optional TouchHandler. It installs a touch interceptor on the list through setTouchInterceptor. It also keeps a small State holder whose userTouched flag records that the user touched the list. The class already reaches its private fields through static helpers that take the owner, like the fade-in path. So the listener can be a separate TouchListener class that reads getState and getTouchHandler the same way, instead of an inner class holding a hidden reference. That class still has to be written. It marks userTouched, and when the finger lifts it tells the handler through onTouchReleased and probably consumes that release event.

The handler is nullable. With no handler, the touch should only be noted and nothing should fail. Calling attach again replaces both the handler and the interceptor, but State is created once per player and is not reset there. That seems fine, though it should be decided on purpose. A test should pin down three things: a touch sets userTouched, a release calls onTouchReleased exactly once, and a null handler leaves the release harmless.